Document impression events carry no record of where a document came from, so analytics cannot attribute impressions to their source. This is true for the browse-by-cover pager, the stream, the shelf and the history lists. Each impression should report the document's origin along with the existing fields. The cover gloss transformation should also report through the app's shared logger instead of having none.

Right now BrowseByCoverAdapter broadcasts a DocumentImpressionEvent each time a page is bound, recycled views and revisits included. The event carries location, username, document and position, and nothing about the document's origin. The DocumentImpressionEvent constructor is getting an origin argument. That means every call site has to change: this adapter, StreamDocumentAdapter, ShelfDocumentAdapter and HistoryAdapter. Each one passes document.origin from the bound document. I could let the event pull the origin out of the document itself, but an explicit parameter keeps the event's fields plain.

CoverGlossTransformation's constructor now also needs a logger. I get it from the application component: I cast context.getApplicationContext() to ApplicationManager and ask for jalvilioLogger(). I don't thread a logger through the adapter's own constructor, because that would make every caller change too. The cast assumes the application class really is ApplicationManager, which tests with a plain context may not satisfy. A null origin probably still needs handling downstream. A test should check that a bound page broadcasts an impression whose origin equals the document's origin.